The farmer-entry worker no longer lines up with the shared code it depends on. Location storage, the farmer request mapper, the Dukaan API service and the unique one-time work scheduling helper now have different member and parameter names, and the worker still uses the old ones, so the module fails to build. The worker's call sites need to follow those names. What it sends and how it schedules itself must stay exactly as before.

Right now the worker reads the stored location through `locationStorage.getLocation()`. It builds the request with `FarmerRequestMapper.map(guid, userName, phoneNumber, firebaseToken, latitude, longitude)`. It calls `postFarmerRequestDev` or `postFarmerRequest` with `languageCode` and `farmerRequest`, choosing by whether `buildInformation.flavor` is ALPHA. It schedules itself through an extension call, `appContext.scheduleUniqueWorkerOneTime(...)`. The APIs it relies on have moved under it, and the sibling workers are being adjusted in the same way. Location storage probably exposes plain properties now, since `adminArea` is read as a property elsewhere. The mapper and service take `userId`, `name`, `fcmToken`, `acceptLanguage` and `request`. The scheduling helper looks like a plain function that takes the context as its first argument.

I'm only renaming at the call sites, not adding adapters. Keeping the old getter names around alongside the new ones would split the API in two. I keep named arguments for the mapper and service calls, so a reordered parameter list can't quietly swap values like `name` and `phoneNumber`. For the scheduler I pass `appContext` positionally as the first argument. That still needs a check against the helper's signature. `FetchCommunityProfileWorker` names that parameter `appContext`, which suggests it is the first one.

Behaviour has to stay the same. A missing location still sends null latitude and longitude. The missing-token path still returns success after the reads have run. ALPHA still goes to the dev endpoint. A test should pin down three things: the request carries the right user id, name, phone, token and coordinates; the flavor picks the right endpoint; and enqueuing still produces unique one-time work with the same input data.